The selected venue in the delivery flow can jump back to an older value. When the delivery type, city and address change quickly, several venue-picking steps queue up on the main thread, and each one still works from the choices as they were when it was queued. A late step then restores a stale venue, which moves the city and queues yet another change, so the selection can flip back and forth. The selection should always settle on the venue that matches the latest delivery type, city and address.

Right now observeSelection combines deliveryTypeStore, cityStore and addressStore into an array of the three values. It moves that array to the main thread and runs each one in order through concatMapCompletable, calling the three-argument branch of VenueMapper kind 5. Because concatMapCompletable waits for each completable before starting the next, a burst of changes builds a queue, and every queued item holds the values captured when it was emitted. If a newer change has already applied a venue, an older item later in the queue applies its outdated venue. Picking a venue can move the city, which pushes a fresh combination and keeps the loop going.

My fix is to keep the combineLatest only as a trigger, emitting a plain Boolean.TRUE, and to read deliveryTypeStore.current(), cityStore.current() and addressStore.current() when each item's turn comes. This keeps the ordering that concatMap gives and one change at a time on the main thread, and removes the stale snapshot. I considered switchMapCompletable, but it would cancel an in-flight venue lookup partway through, and I'm not sure VenueMapper's completables tolerate that. Reading current values is the smaller change. Queued triggers may now do redundant work on identical values, which should be harmless if the branch is idempotent; that still needs a look. I also need to confirm that current() exists on each store and returns the same value the subject last emitted.

A test should emit two quick changes while the first lookup is still pending. It should then assert that the final venue matches the second change, and that no extra city change follows.